When a movement is saved with an amount that is not a valid number, the app crashes instead of telling the user. The amount should be validated so that a non-numeric entry shows a message about the amount and the movement is not saved.

Right now, after the check that the account and the type differ, the code calls Double.parseDouble on valor3 directly. The comment there already admits that this throws NumberFormatException for non-numeric text. Nothing catches it, so a bad or empty amount escapes the handler and probably takes the activity down before any of the datos setters run. I'd rather handle the failure at that exact point than pre-validate the string with a regex. parseDouble is the real definition of "a number" here, and a separate pattern could drift from it on cases like exponents, leading spaces or "NaN".

So I wrap the parse in a try/catch and declare nro1 before it. When parsing fails, I show a short Toast using the existing R.string.MontoMovimiento resource and return, so nothing gets saved. I still need to check two things: that returning early is fine in this method, and that `this` resolves to a valid Context at that spot. A test should enter letters and also an empty amount, then confirm there is no crash, the message appears and no movement is recorded. A valid amount should still save as before.